The card adapter's view holder builds a static table of property references in `fieldIds`. Each entry is forced to `AccelerometerCollector<Any>`, a type unrelated to what the reflection helper returns. Loading the holder can fail with a cast error, and the delegated views never receive proper property metadata. The table should hold ordinary Kotlin property references, so the view holder initialises and its delegates work. Sibling screens need the same correction.

The companion initialiser in `InsightEventRequest` builds `fieldIds` from four `Reflection.property(PropertyRefImpl(CardSelected::class.java, ...) as PropertyRef)` calls. It casts each result to `AccelerometerCollector<Any>` and stores them in an array of that type. What `Reflection.property` hands back is a property reference. Probably it is a `KProperty`, not an `AccelerometerCollector`. So the cast either fails when the class loads or leaves the delegates with a value they cannot use as property metadata. The root cause is simply the wrong element type.

I'll type the array as `Array<KProperty<*>>`, cast each entry to `KProperty<*>`, and import `kotlin.reflect.KProperty`. The star projection fits because the table only identifies properties for delegate lookup and never reads values through a specific receiver type. I could drop the casts entirely and rely on inference. Keeping an explicit `KProperty<*>` cast matches how the array is declared and how `ListOliviaChildCategory` handles it. The decoded names, signatures, the `0` flags and the `recoveryCounter`/`recoveryMod` bookkeeping stay as they are. Whoever reads `fieldIds[n]` still needs a check that it expects a `KProperty`, not the old type.

The same mistyping appears in `ListOliviaChildCategory`, `getDataCategories` and `IuppOrchestratorActivity`, and those get matching fixes. A test should show that the holder's companion initialises without a `ClassCastException`. It should also show that `fieldIds` holds four `KProperty` instances.